In FavoritesFragment, the back-button handler calls a private helper named onBackPressed2. The name looks like a stray override and says nothing about what it does. A comment about the page-change listener also refers to a method "m" that doesn't exist. Both should say what the code actually does, so readers aren't misled.

Right now onBackClick calls the private onBackPressed2, which just calls requireActivity().onBackPressed(). The "2" suffix makes it look like an overload or a second version of the framework's onBackPressed, but it is really a small helper that hands back navigation to the activity. I'll rename it to navigateBack and update its one caller in onBackClick. I'm keeping it as a private helper rather than inlining the activity call, so the click lambda stays short and the intent is named. The behavior stays identical.

The comment next to viewPager.setOnPageChangeListener(this) says page changes arrive "in m". That name is unclear and points to nothing. The fragment implements the listener, so the callback is onPageSelected, and the comment should say that. No test change is needed beyond confirming that the back click still delegates to the activity.